In MapPdfApplication, the field that stores how many user rows already exist for the configured uid is called `flag`. The name hides what it holds. It is an integer count filled by the user lookup in createList, then used in openFile and createList to decide whether the user table goes first and receives the uid. Anyone reading the code has to work out from comments what `flag` means. Please give this state a name that says what it is, without changing behaviour, so the new-user logic is easier to follow.

At present, createList runs a query by uts_id and stores the result column "num" in the int field `flag`. It then takes one of two branches: `flag > 0` builds the shared tables, and the other branch also puts the user table at the head of the list. Later, openFile checks `flag == 0` and calls addValuetoAllRows("uts_id", uid) on processList.get(0). The value is a row count. Only whether it is zero matters. The name `flag` suggests a boolean or a bit of state, and the comments exist mostly to explain that.

I'm renaming the field to `userCount` instead of turning it into a boolean such as userExists. The query returns a count, the comments already describe it as a count, and keeping an int means the assignment from rs.getInt("num") and both comparisons keep their exact meaning. A boolean would be a small behavioural rewrite, and that is not what this task asks for. The ordering constraint stays as it is: createList has to run before the check in openFile, and the comment there should use the new name.

Everything that touches the field must change together: the declaration, the assignment, the `> 0` branch, the `== 0` check, and the three comments that mention flag. Nothing else in the file should still refer to `flag`. It is private, so probably no other class reads it. A test would pin down that a uid with no user row still gets uts_id added to every row of the first table, and that an existing uid does not.